The news-detail test opens an article by grabbing the first list row's view holder and calling performClick on it. That skips how a user actually reaches the row. It also depends on the row already being bound, and the screen size is left at the default. I want the test to open the article the way a user would, by finding the headline on a phone-sized screen and tapping it, the same as the other list-tap tests.

Right now the test waits until the RecyclerView's adapter data shows the two titles, "冬季球场养护指南" and "新手下场礼仪十条". It then calls findViewHolderForAdapterPosition(0) and performClick on that itemView. This ties the test to adapter positions, not to what is on screen. It also fires the click listener directly, so a row that sits off-screen, or is covered by something else, would still pass. The class has no @Config, so it runs at Robolectric's default display size and not at a realistic phone height. The tour tests are moving to w360dp-h800dp and a text-based touch, so this one should match that setup.

I'll add @Config(qualifiers = "w360dp-h800dp") to the class and replace the view-holder click with scrollToTouchText on main.window.decorView, targeting "冬季球场养护指南". I'm picking the scrolling variant over plain touchText because here the news list sits inside the home tab's fragment. At 800dp high, the headline is probably not guaranteed to be visible without scrolling, while the tour tests can tap directly after assertShows. The idleUntil check on the adapter titles stays, so the data is loaded before the touch. The test should still require that the touch starts InformationDetailActivity, and that the detail screen shows the title, "编辑部", "全部评论 2" and "8".